When the PSML content handler works on a single fragment, it does not produce the expected output. A fragment element met while the handler is already ignoring content is skipped instead of becoming the current fragment. The document is also rejected as "not valid for URI ID" because no section or toc body was buffered. Single fragment handling should pick up the fragment and finish the document without an error.

In startElement, a fragment element sets ignore, deleted and currentFragmentID only when ignore is false. In single fragment mode (when fragment is non-null) the handler is probably already ignoring content when the fragment element arrives, for example because of surrounding markup. So currentFragmentID stays null and the fragment is never tracked. I want to keep the current rule that nested fragment elements inside an ignored area change no state in normal mode. I will relax it only when fragment is set and no current fragment has been recorded yet. That way a later nested fragment still cannot overwrite the first one.

In endDocument, a null temporaryXML always throws a SAXException. In single fragment mode there may be no section or toc wrapper, so the buffer is probably never created. I will throw only when fragment is null. The writeXML call then needs a null guard. closeElement must still run, so the document element stays balanced. Tests should cover three cases. A single fragment document with no section produces output and does not throw. A full document without a section or toc still throws. Nested fragments in normal mode leave currentFragmentID unchanged.